In GetWarehouseReceipt, the scan-result handler stores the scanned receipt number in a local named `warehouselabel`. That name suggests a warehouse label rather than a receipt number, which misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behaviour.

In onActivityResult, when requestCode equals REQUEST_RECEIPTNUMBER and resultCode is RESULT_OK, the code reads the "SCAN_RESULT" extra into a local called warehouselabel and writes it into receiptNumberInput. The comment above calls it the receipt number returned from the scan, so the name is wrong. It is probably left over from similar label-scanning code. I'll rename it to scannedReceiptNumber, which says both where the value comes from and what it is. I'll only touch the declaration and the one use in setText.

The local is used only inside this branch, so nothing else in the project needs to change, and the "SCAN_RESULT" key stays the same. The unused format local stays as it is. The RESULT_CANCELED branch is not touched. Since behaviour does not change, no new test is needed. At most, a check that a RESULT_OK scan result fills receiptNumberInput with the extra's value would confirm the rename.